Claiming a caravan shipment into a barrel can hand out the items without the shipment ever being recorded as claimed. The barrel is filled first and the shipment is marked CLAIMED afterwards. If the reservation has lapsed by then, or another server has already released it, the items stay in the barrel while the shipment becomes claimable again, so the same goods can be received twice. A claim should deliver items only once the shipment is really recorded as claimed for that reservation. Otherwise the player should get a "claim unavailable" message and an untouched barrel.

Today `deliverClaim` runs on the server thread. It checks the barrel with `validateBarrel` and makes sure the barrel is empty. It then loads the payload into a list sized to the barrel and writes it in slot by slot. After that it damages the held item and tells the player the claim worked. Only then does it start `CompletableFuture.runAsync(() -> finishClaim(id, token))`. `finishClaim` runs an UPDATE keyed on the shipment id and the reservation token, but it throws away the result of `executeUpdate()`. If that UPDATE matches nothing, nobody finds out, and the items have already been placed.

The cause is the order of the steps. The durable state change comes after the side effect, and its outcome is never checked. A reservation can lapse between the moment the player clicks and the moment `finishClaim` runs. Another server can also put the row back to its previous status. In either case the token no longer matches and the row is never marked, but the goods are already in the barrel. The shipment is then open to claim again, and the items are duplicated.

I will reverse the order. `finishClaim` will return a boolean that is true only when `executeUpdate()` reports exactly one row. It will return false on an exception, after `fail` logs it. `deliverClaim` will call it first on the async task. If it returns false, the player gets `translation.key.caravan.claim_unavailable` and nothing is placed. That message is sent through `message(...)` from off-thread, which probably hands it to the server thread, but I should confirm that. If it returns true, the barrel work moves onto the server thread through `player.f_8924_.execute`. I thought about keeping the current order and rolling the items back out of the barrel when the mark fails. Tracking what was inserted, and whether the player has already touched it, is fragile. I also thought about running the UPDATE inline on the server thread, but that would block the tick on database I/O. Marking first means a failed update simply delivers nothing.

The reverse order brings a new case. The row can now be CLAIMED while the barrel check on the server thread still fails: the barrel may have been broken or no longer qualify, or it may no longer be empty. These paths already call `releaseReservation`. That UPDATE currently only matches `status='CLAIM_RESERVED'`, so a row that is already CLAIMED would stay claimed with nothing delivered. I need it to match both `CLAIM_RESERVED` and `CLAIMED` for the same token. It should also reset `claimed_at` to 0 along with the other reservation fields, so the shipment truly returns to its previous status. The token check keeps one server from releasing another server's claim.

The item writing, the damage to the held item and the "claimed" message stay the same, just inside the server-thread runnable. The barrel checks and their failure messages also stay the same. The Javadoc on `deliverClaim` and `finishClaim` should describe the new order and the meaning of the return value.

The test should reproduce the race. Bob opens the screen and clicks receive. The test waits for pending async work, then sets the row back to `reservation_previous_status` with an empty token, as if another server had released it. The replies must then include `claim_unavailable`, and the barrel must still be empty. After that, Bob reopens the barrel, goes to the receive tab and claims again. This time he should see `claimed`, slot 0 should hold 5 iron ingots, and the shipment status should be CLAIMED.